Many UI classes cast the result of `assetManager.get(...)` to `ManagerUIEditor` and the result of `findActor(...)` to `Label`, `Image` or `MySpineActor`, even though those methods are generic and infer the type. The redundant casts add noise and hide the real types. They should go, with no change in behaviour.

In CustomSmall, the constructor fetches "ui/customSmall.json" with an explicit `(ManagerUIEditor)` cast. It looks up "starLab" with a `(Label)` cast. Both calls probably return a generic `T` that Java infers from the assignment target, as libGDX's `AssetManager.get(String)` and `Group.findActor(String)` do, which makes the casts redundant. I drop them. The declared field and local types stay, so inference gives the same type and the runtime check does not change. If an actor of the wrong type were found, the cast would still fail at the assignment, just as it does now. The same cleanup applies to CustomBig, ProcessGroup, SpecialCustomDlg, DailyPassDlg and TurtorialPassDlg.

One thing needs care. An inline use with no assignment target, like `((MySpineActor)(gift_group.findActor(...))).getSkeleton()`, still needs its cast, because Java has nothing to infer the type from there. A compile check is the main test. Beyond that, nothing about behaviour should change: the label text and the actors that are visible must stay the same.